The bank card binding tests only cover the case where the screen stays the same throughout. Nothing checks what happens if the courier rotates the device while the binding page is open and then enters the card. We need a test that shows this flow still works. After the screen turns, the card should be bound in the recreated activity, the success message should appear, and the activity should finish with RESULT_OK. Losing the binding state on rotation would leave the courier stuck or unsure whether the card was added.

Today the `bind` helper requests a binding page from `cards()` and starts `AddBankCardActivity` through `ProgramStart.start` with the form, success and fail URLs. It then takes the WebView that is the first child of `R.id.root` and checks that the form URL was loaded. Every test drives that single activity instance, so a configuration change is never exercised. A rotation recreates the activity, and whatever reloads the page or keeps the success and fail URLs in the new instance goes unchecked.

I'll give `bind` an optional `turned` parameter that defaults to false, so the existing callers keep their behaviour. When it is true, the helper recreates the activity before looking for the WebView, and all later steps run against the new instance. Recreation has to go through the Robolectric `ActivityController`, because that is what simulates a real config change with state saving and restoring. `ProgramStart.start` only hands back the Activity, not the controller. Rather than changing that shared helper, I'll pull the controller out of the shadow with `ReflectionHelpers.getField(shadowOf(activity), "controller")`, then call `recreate().get()`. It is a bit fragile because it depends on a private field name. The alternative is to reshape `ProgramStart` for one test, which touches more code.

The new test signs in and binds a card with `turned = true`. It then checks three things on the recreated activity: the dialog text from `pressOk` contains `profile_add_card_success`, the result code is `RESULT_OK`, and the activity is finishing. The form-URL assertion inside `bind` also now checks that the recreated activity reloads the form URL. If the URLs are not kept across recreation, this test should fail there or at the success check.